The signup screen has three problems. If the user closes the generate-password dialog before it has produced a password, the password and confirmation fields are overwritten with the dialog's placeholder "update" label text. The confirmation check ignores letter case, so "Secret" and "secret" are accepted as matching, even though passwords are case-sensitive. Each time one of the two country/city picker dialogs is opened and closed, a database cursor is left open. The fields should keep what the user typed unless a real password was generated, confirmation should require an exact match, and the cursors should be released.

In `showPasswordGenerateDialog`, the dismiss listener reads `getPassword()` from the `AFLGeneratePasswordDialog` and copies it into both `passwordEdit` and `confirmPasswordEdit` no matter what it holds. The dialog probably shows the `dialog_generatepassword_update` string as placeholder text until a password is generated, so dismissing it early puts that label into both fields. I'll compare the value against `getString(R.string.dialog_generatepassword_update)` and return early on a match. Checking for an empty value instead wouldn't catch this, because the placeholder isn't empty. A generated password that happens to equal the label text is practically impossible, so I accept that edge case. I also need to reword the comment, since it currently says whatever the dialog holds gets copied.

The validation uses `password.equalsIgnoreCase(confirmPassword)`, which passes confirmations that differ only in case. Switching to `equals` makes it exact. The other branches (the required-length check and the `.+` match) stay the same.

The two list dialogs that open on `countriesDialog` set a cursor-backed adapter on `lv` and never close its cursor. I'll add an `OnDismissListener` to each that calls `adapter.getCursor().close()`. Doing it in the dismiss hook covers both an item selection, if it dismisses the dialog, and a back-press. I still need to confirm that `adapter` is final, or effectively usable from the anonymous class, in both methods. I also need to check that nothing reads the cursor after the dialog is dismissed, for example inside `onItemClick`.

Tests should cover these cases:
- Dismissing the generate dialog before generating leaves the fields unchanged.
- A generated password fills both fields.
- A confirmation that differs only in case produces the `signup_error_confirm_password_incorrected` message.
- Closing either picker closes its cursor.